The save-file load and save routines only close their streams when everything succeeds. If reading GameData.000 fails partway, for example on a short or old file, or if a write throws, the stream is left open, and the file handle leaks until garbage collection. This happens on every failed load or save and can pile up. Both routines should release the file on every path, success or failure, while keeping the current behaviour: errors are logged, fields read before a failure keep their values, and nothing new is thrown to callers.

Right now loadGameData builds a FileInputStream and a DataInputStream inside a try block and calls dis.close() only as the last statement after the versioned reads, with the multiplier defaulting to 1 for files before version 5. saveGameData does the same with FileOutputStream and DataOutputStream, writing version 5 and 300 slots per board array. Its own comment says the streams are only closed on success. Any IOException, or an EOFException from a truncated file, jumps to the catch block that logs, and the close never runs.

I want try-with-resources in both methods, declaring the file stream and the data stream as resources. The File construction and the VERSION and arraySize locals move out in front of the try, since they throw nothing checked. I prefer this to a finally block with null checks because it is shorter and closes the streams in reverse order on every path. Wrapping both streams closes the underlying one twice, but closing a FileInputStream or FileOutputStream a second time does nothing. A failure in close itself is now caught by the same IOException handler and logged, which fits. Only IOException is caught, so the handling of other exceptions stays as it is. The comment in saveGameData needs rewording: streams are closed either way, but a file can still end up truncated after an exception.

A test should cover a file cut off after the version field. It should check that fields read before the cut keep their new values, that the error is logged, and that the handle is released. It should also check that a full save followed by a load gives back the same state, including multiplier.